The user registration call and the coupon consume call each use their own one-off helper classes: a separate error listener for registration and an alternate headers request for coupons. Every other call uses the shared ones. Failures should reach the caller's callback the same way everywhere, and every request should carry the same headers. Fewer near-duplicate classes also means less to keep in sync.

Right now the register method builds a HeadersJsonRequest with a RegisterResponseListener and a RegisterErrorListener. The coupon consume method builds a HeadersJsonRequestAlt with the shared JsonResponseListener and JsonErrorListener. Both pass the same callback and set the same DefaultRetryPolicy of 5000 ms with zero retries. The two variant classes are probably near copies of the shared ones that have drifted. That is why the two paths can report errors or send headers a little differently from the others. I switch register to JsonErrorListener and coupon consume to HeadersJsonRequest, so both go through the classes the rest of the file already uses. I keep RegisterResponseListener, because it takes the phone number and the CoreLogic instance and probably does work after registration that the generic response listener does not. I won't merge it.

Before I switch, I still need to compare RegisterErrorListener with JsonErrorListener, and HeadersJsonRequestAlt with HeadersJsonRequest. If either variant sets extra headers or builds a different error payload that a caller relies on, I have to decide whether the shared class should take that behaviour over. Once nothing references the variant classes, they can be deleted. A test should check two things. A network error on register reaches the callback in the same shape as on other calls. The coupon consume request carries the same headers as the other requests.